The var metadata for the private request helper and for `wrap-clj-params` carries hard-coded `:line` numbers (3 and 8). When the source file shifts, tools that read this metadata point to the wrong lines. The `:line` entries should come from values that can be kept accurate.

Right now the static init builds each var's metadata map with `RT.map`. The first map has `:arglists` with `[req]`, `:private` true, `:line` 3 and `:file` "ring/middleware/clj_params.clj". The map for `wrapCljParamsVar` has `:arglists` with `[handler]`, `:line` 8 and the same `:file`. The line numbers are integer literals inside the Object arrays. Once they go stale, nothing flags it, and jump-to-source and error reports quietly point at the wrong place. I'll replace each literal with a named value, `lineValue` for the helper and `wrapLineValue` for the wrap var. That keeps a single place to correct each number rather than hunting through the map construction.

The other keys stay as they are. The names have to be declared and set in this class before the metadata is built, and I need to check where that happens. They also need to hold an integer, as the literals did. If one is null or unset, `:line` becomes nil without any error. A test should read the metadata of both vars and check that `:line` matches the expected values, and that `:file` and `:private` are still intact.